When someone signs in, sends the app to the background, brings it back and then opens a community referral link, the "joined community" referral dialog for that event can appear more than once, stacked on top of itself. It should appear exactly once, however many times the main screen has gone to the background and come back. Duplicate dialogs look broken and force the user to dismiss the same message repeatedly. This is easy to miss because it only shows up after a background/foreground cycle, so it needs a regression check.

The main activity, MainFragmentActivity, listens on LocalBroadcastManager for the "OPEN_REFERRAL_DIALOG" action. On receipt it reads App.getInstance().firstCommunityToOpen and shows a JoinedCommunityReferralFragment, which the test's instanceof checks against ShadowDialog results treat as a Dialog. The symptom points to the receiver being registered in a callback that runs again on restart or resume, without a matching unregister in the opposite callback. After one pause/stop/restart/resume cycle, two registrations would each handle the broadcast and each show the dialog. I still need to check exactly where the registration happens.

The fix I prefer pairs registration and unregistration in matching lifecycle callbacks, such as onStart with onStop or onResume with onPause, so only one receiver is ever live. A guard inside the dialog-showing path ("already showing, skip") would also hide the duplicate. But it would leave extra receivers piling up, and it could wrongly block a real second referral later. I also want the receiver removed when the activity is destroyed, so nothing leaks or fires against a dead activity. A broadcast that arrives while the activity is stopped is an open question. Dropping it matches foreground-only behaviour, but I should confirm that referral handling doesn't rely on it.

The test signs in as "token-carla-15" and passes the intent that LauncherMainActivity starts into Robolectric.buildActivity, so the main screen begins the way it does in real use. It then drives pause, stop, restart and resume through an ActivityController. Next it sets firstCommunityToOpen to 1502, sends the broadcast, and waits until the latest dialog is a JoinedCommunityReferralFragment. After settling, it asserts that exactly one shown dialog is of that type. Settling before counting matters, because a second, late dialog is exactly the failure. A finally block pauses, stops and destroys the controller so later tests don't inherit a live activity or receiver.